The response model for the terms-and-policy content marks its fields with annotations whose names (a_2, c_2) say nothing about what they do, even though they carry the JSON key for each field. Anyone reading or changing the model cannot tell how the JSON maps onto it. The model should use the standard, readable JSON-mapping annotations that the rest of the response models are also moving to, while parsing exactly the same JSON keys as today.

Today every field in TermsAndPolicyResponse and its nested classes (ResponseEntity, Data_, Spacontent, TermsAndPolicyComponent) carries two annotations: @C9.a_2 and @c_2 with a key string. Their meaning is unclear from the names alone. Because c_2 takes the JSON key, it probably acts as the serialized-name mapping, and a_2 as the expose marker. I plan to replace them with Gson's SerializedName and Expose. I will keep every key exactly as it is: response_entity, data, spacontent, components and responsivegrid. If one string changes, that link silently becomes null. I will import SerializedName and write Expose fully qualified. That matches the sibling Java models of the same shape, such as ZipToCdpResponse and SpaContentResponse. Importing both, as RemarksEnabledResponse does, would also work, but I will follow the nearest pattern.

The class structure stays as it is. That includes the non-static inner classes, which need an enclosing instance, and responsivegrid kept as a raw String. I still need to check that the Gson instance used for this response handles those inner classes. I also need to check whether it filters on Expose, because then dropping the annotation on any field would hide that field. The other response models, in Java and Kotlin, get the same swap, and I should search for leftover uses of the old annotations. A test should parse sample JSON through the full chain and assert that getResponsivegrid returns the raw string. It should also check that missing levels come back as null instead of throwing.